The wechat-edit save action reaches keyboard and Rx helpers through cryptic short names: i.g.a.a.j.b, and a four-argument .h call whose placeholder arguments come from b.c.e0.b.a. A reader cannot tell what these do. The action should read plainly as "hide the keyboard, then update on each emission", with behaviour unchanged, matching the other profile and chat screens.

Today UpdateProfileAction hides the soft keyboard with i.g.a.a.j.b(page.requireActivity()). It sends only the wechat text to updateProfile with code 6, then calls api.h(AccountCallback(this), b.c.e0.b.a.d, b.c.e0.b.a.c, b.c.e0.b.a.c) before o() and adds the result to the page's disposables. The .h call looks like a generic side-effect hook where AccountCallback is the on-next consumer and the other three are probably no-op defaults. That is what doOnNext expresses, which is how sibling actions like SaveAboutMeAction are being written now. The j.b helper matches KeyboardUtils.hideSoftInput(Activity), which the other screens are moving to.

So I swap in KeyboardUtils.hideSoftInput and api.doOnNext(AccountCallback(this)), import KeyboardUtils, and leave o() and addToDisposables alone. I should confirm that the three b.c.e0.b.a arguments really are the default empty consumer and actions, so that error and completion handling do not change. A test should check that AccountCallback runs once per emitted profile, that the keyboard is hidden first, and that the subscription ends up among the page's disposables.